When a scanned code isn't in the expected format and isn't purely digits, the cold-goods scan screen crashes because the content can't be parsed as a numeric barcode. Instead, the user should see a message saying the code wasn't recognised and should go back and try again, with no crash.

In the result branch for any format other than the one handled first, the code takes the SCAN_RESULT extra, builds a RequestScamaCold and passes Long.parseLong(vipNumber) to setBarCode. The comment above it admits that parseLong throws NumberFormatException when the content isn't all digits. Nothing catches that exception, so a QR code with letters or a URL crashes the activity. An empty string would throw the same way. A null extra would too, because parseLong throws NumberFormatException on null. I'm leaving null alone, though, and not adding a separate check for it.

I'll wrap only the parse in a try/catch for NumberFormatException. The catch sets statusView to "未识别此二维码，请返回重试" and returns early. That skips both the toast and the MallApi.requestScamaClodGoods call, so no request goes out with a bogus barcode.

I could pre-validate with a digit regex instead. But parseLong also rejects values that overflow a long, so catching the exception covers more cases with less code. I'll update the comment to match. A test should feed a non-numeric scan result and check that the status text is set and no API request is made. A valid numeric code should still go through to the request as before.